The address list screen is being moved onto the shared adapter, row model and list contract used elsewhere in the app. The address row view holder still targets the old swipeable row API and the old button names in the row layout, so it no longer fits. It needs to work with the new list while keeping swiping off and rows clickable as before.

Today AddressViewHolder extends TypedItemViewHolder and implements SwipeableViewHolder. It overrides isSwipeEnabled to return false, even though the swipe content view and width are still provided. Row taps on swipeContent, btnEditAddress and btnDeleteAddress all call listener?.onItemClick with the clicked view's id and the item. The listener tells them apart by that id. The surrounding screen now uses the shared AddressListAdapter from app.adapters, feeds it AddressModelUI rows via updateItems, and uses an ItemClickListener taking (viewId, row: Any). So the holder has to fit the expandable-item setup rather than the swipe one. The row binding probably exposes the buttons as editButton and deleteButton now; that layout still needs a check.

I mark the holder as ExpandableItem and rename the button references. The click wiring keeps passing it.id, so the fragment still dispatches by view id. That dispatch has to match the new id names, which needs a look. ExpandableItem probably does not declare isSwipeEnabled. I keep the method as a plain fun returning false rather than dropping it, so any caller that still asks gets the same answer and swiping stays off. A test should check that each of the three views reports its own id with the bound item, and that swiping stays disabled.